In the Scale class, two names say something different from what the code does. getPointsPerSecond() returns how many pixels one sample spans, not a rate per second. The pixel-density setter's parameter is called pixelsPerInch even though the value is pixels per millimetre. These names mislead callers. They should name the real units, with no change in behaviour.

In recalculate(), timePerPixel is 1 / (pixelDensity × speed / 1000), which is milliseconds per pixel. The stored value is 1000 / sampleRate / timePerPixel, which is milliseconds per sample divided by milliseconds per pixel. That is pixels per sample. The field's own comment, 每个点对应的像素数 (pixels per point), already says this. The name pointsPerSecond does not. Likewise, sampleDensity divides sampleRate by speed and pixelDensity, and speed is probably mm/s, so pixelDensity is per millimetre. The parameter name pixelsPerInch is therefore wrong.

I rename the field and its getter to pixelsPerSample and getPixelsPerSample(), and the setter parameter to pixelsPerMm. I leave the formulas alone, because the values are right and only the labels mislead. Keeping an alias for the old getter would keep the wrong name alive, so I remove it instead. That means every caller has to change: RealTimeEcgBrowser passes it to ecgDrawer.setXSpacing, and DataSourceEcgBrowser uses it to compute scrollOffset. A test should confirm that getPixelsPerSample() returns the same number the old getter did for a given sample rate, speed and density.